The event-reporting methods in DataReporter name their first parameter `nad`. That name says nothing, even though the Javadoc calls it the page or broad category. The debug log prints "nad : ..." too, so anyone reading logs or call sites has to look at the doc comment to know what the value means. Rename the parameter so it says "category" in the signature, the doc, the inline comment and the log line. Event ids, labels and parameters sent to TCAgent must stay exactly as they are.

Today `reportAction` and `reportActionWithParams` each take a first argument called `nad`. Its Javadoc describes it as 页面或者大类, the page or broad category. Both methods log "nad : " plus the value, then call `TCAgent.onEvent` with the id `nad + "_" + action` and `action` as the label. The `WithParams` variant also passes a one-entry HashMap built from `key1` and `value1`. The name is the only problem; the behaviour is fine.

I'll rename `nad` to `category` in both signatures, both `@param` tags, the comment that explains how the event id is formed, and both log messages. Renaming only the parameter would leave the log printing "nad", and that log is what people actually read while debugging. The event id still comes from the same two values joined with "_", so "home" and "click" still produce "home_click". Callers pass the value by position, so no call site should need to change. The wider set of changes renames other unclear parameters and locals in the same way, such as `defaultValue` in `LuckyDrawStore` and `config` in `VersionControl`. Nothing here needs extra work to fit that.

Behaviour stays the same except for the debug log text, which changes from "nad :" to "category :". Anything that searches logs for the old prefix would probably need to be updated. A test should check that `reportAction("home", "click")` still sends the id "home_click" with the label "click". It should also check that `reportActionWithParams` sends the same id and label along with the single key/value map.